The result and ward screens still use leftover names like movieItems, movieList and moviemagic, as if they came from a movie app. That misleads anyone reading about school results. Rename them to say what they hold: results, wards, the chosen ward and the chosen result.

GenResListAdapter keeps its backing list in a field called movieItems and takes a constructor parameter of the same name. getCount, getItem and getView all read that list. It really holds Results rows for terms and sessions, so the name is misleading. I'll call it results. The change is purely a rename, so behaviour stays the same: size, get(position) and the term/session text setting are untouched. Renaming a private field only affects this file. Only the parameter name of the public constructor changes, not its signature, so callers still compile.

The same naming runs through the rest of the project. IndiResListAdapter passes movieItems to super, CustomListAdapter uses it for Wards, and GenResults and IndiResults have movieList and the public static moviemagic. Those statics are read across classes: GetWards.moviemagic and GenResults.moviemagic. Renaming them to selectedWard and selectedResult needs every reference updated in the same change, so a compile check is enough. A test could still confirm that getCount and getItem reflect the list passed in.